The GATT callback class for the proximity feature is hard to read. Its overridden callbacks take parameters with one-letter names such as c, d and s, so a reader has to work out what each value means. In the connection-state callback, the first int is called state even though the log line reports it as the status. That is easy to confuse with newState and invites mistakes when someone adds handling there. The parameters should have descriptive names that say what each value is. Behaviour, log output and the calls into the service must stay exactly the same.

Each override in this callback class (onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead, onDescriptorWrite) takes a gatt handle plus some mix of a characteristic or descriptor and int values. Apart from gatt, most of these parameters have one-letter names. Only onCharacteristicRead and onConnectionStateChange do real work. It checks that the characteristic is non-null and that its UUID equals GattCharacteristicUuids.txPowerLevel. If the value is present, it reads a signed byte at offset 0 and passes the read status and that tx value to ProximityService.callOnTxPowerRead. With names like c and s, it is not obvious that s is the GATT status the service uses to judge failure. onConnectionStateChange is worse: its first int is named state, the log prints it after the text "status = ", and newState sits right beside it. Someone extending the connected-state branch could easily test the wrong variable.

The fix is to rename the parameters to what the values are: characteristic, descriptor and status, and status for the first int of onConnectionStateChange. These names probably follow the usual GATT callback convention that WearableListener copies, which makes the overrides easier to compare against that contract. I'm choosing plain renames over two other options. Adding local variables or comments would leave the signatures cryptic. Changing the logic while I'm in here would mix a behaviour change into what should be a readability change. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override binding or any caller.

The edge cases to watch are the remaining uses inside each body. In onCharacteristicRead, every use of c must become characteristic: the null check, the getUuid() comparison, the getValue() null check and the getIntValue call. s in the callOnTxPowerRead call must become status. Missing one would not compile, or it could capture a field with the same name if one exists, so I will check the class for fields called status or characteristic. In onConnectionStateChange, the log concatenation must use the renamed status, and the log text stays "[RSP]onConnectionStateChange, status = ". The newState comparison against BluetoothProfile.STATE_CONNECTED and the ProximityService.setGatt and setDeviceAddress calls stay as they are. The other callbacks only log, so there the rename touches just the signature.

No other file needs to change, because callers bind by position and type, not by name. A test only needs to confirm that behaviour is unchanged. With a mocked characteristic whose UUID is the Tx Power Level UUID and whose value is a signed byte, onCharacteristicRead should pass the same status and decoded tx to the service. A null value should only log an error. A connected newState should still store the gatt and device address on the service.